The import classes that read procedure configuration, certificate types, orders and procedures from XML use local names that mislead. Iterators are called just "c". A list of configurations is named in the singular. The procedure key is called a "name". A decrypted parameter value is held in a variable called "nombre". A flag meaning "may be assigned" is called "noInsertado", and a comment even has to warn that it reads inverted. I want these names to say what the values really are, so the import code can be read and reviewed without second-guessing. Behaviour must not change at all.

In the configuration importer, the loop over the Configuracion children takes the list from the first wrapper element and walks it with an iterator named c, and the list itself is called configuracion, as if it held a single one. After a new configuration is inserted, conf.getTxClaveValor() lands in nombreKeyProce. If it is not empty, it is encrypted through servicioCriptograficoKey.encriptarClaveAplicaciones and stored with insertarClaveProcedimientoByConfiguracion. That value is the procedure's key, not a name. Further down, when a parameter's value is re-encrypted from the source key to the new one, the decrypted plaintext is kept in a variable called nombre, which again says nothing about what it holds.

None of this is a bug. It is purely a matter of clarity. I will rename without touching control flow, calls or conditions: listConfiguracion and it for the loop, claveProcedimiento and claveProcedimientoEncriptada for the key, and valorDescifrado for the decrypted value. I could also restructure the loops into enhanced for statements, but that widens the change beyond naming. Keeping the explicit iterators keeps the edit mechanical and easy to verify line by line.

The same habits show up in sibling importers, so they should change together. In the certificate-type importer the boolean noInsertado is true when the type may be assigned. The private helper asignadoTipoCertificadoAProcedimiento returns that same meaning, and the comment warns the name reads inverted. Renaming both to asignable and asignableTipoCertificadoAProcedimiento lets me drop that warning. The helper is private, so any other callers inside that class need updating too, which I should check. In the orders importer the iterators become it, and the DateConverter instances named fecha become conversor, which stops them being confused with the date fields they fill. In the procedures importer, the single TrewaSistema variable sistemas becomes sistema.

Since no logic changes, existing import tests should pass unchanged. A useful check is a round trip for a configuration with a key value and an encrypted parameter. It should confirm that the key is still encrypted and stored only on new insertion. It should also confirm that the parameter value still decrypts with the source key and re-encrypts with the new one. For certificate types, it should confirm that an assignable type is still assigned and an already-present one is still only reported.